In the add-torrent dialog, entering a torrent URL that starts with "https" does nothing when OK is pressed, even though the URL is accepted. Only "http" links start a download. HTTPS torrent links should download the same way. Also, when the mode radio group is hidden, OK should stay disabled until a file is chosen, just as it does when the group is shown.

In the URL branch of the OK handler, magnet links go to magnetTask. An AsyncDLTask with TORRENT_ADD_TYPE_URL_IN is started only when scheme equals "http". The earlier URL check lets "https" through, so those URLs reach this point and are silently dropped, as the existing comment admits. The fix is to widen the condition so "https" also creates the AsyncDLTask. Whether the download task handles TLS URLs correctly still needs a look, but it takes the URL as a string, so probably nothing else has to change. A test should confirm that an https URL starts a download, that http still does, and that magnet links still go only to magnetTask.

Setup always starts in local-file mode, but tvOk is disabled only when showRg is true. Without the radio group, OK is enabled with no file selected. I'll disable it in the else branch too, then hide rg. Since both branches now disable OK, the comment no longer mentions the radio group.